The color swatch exposes its highlighted state as a property named `selected2`, which is confusing: the name reads like a leftover duplicate of View's own selection state. Give it a clear, meaningful name so callers setting the white ring understand what it does.

SwatchView draws a filled circle in its color and then a stroked ring. The ring is 2.5 dp and white when `selected2` is true, and 1 dp in Pal.LINE when it is false. Setting the property calls invalidate. The odd name probably exists to avoid colliding with View's built-in `isSelected`/`setSelected`. A Kotlin property named `selected` would clash with that accessor pair, so the "2" was added. That leaves readers guessing. I'm renaming it to `marked`, which avoids the clash, describes the visual ring, and matches the KDoc, which I'll update too.

I could instead reuse View's `isSelected` and override `setSelected` to invalidate. That would tie the ring to framework selection semantics, such as state drawables and accessibility "selected", which are not clearly intended here. So a plain custom property is the better fit.

The drawing logic stays identical. Every caller that sets `selected2`, probably in color picker code elsewhere, needs to switch to `marked`. A check should confirm that toggling `marked` still switches the stroke width and color.